The time-formatting helpers in TimeUtils have single-letter names such as D, E, B, G, i and U. A call like TimeUtils.D(timeLong) does not say what text it produces, so the report, brush-history and plan screens are hard to read and easy to misuse. The helpers should have names that describe their output. Every caller should show exactly the same text as before.

Right now each screen that shows a brushing duration or a date calls a single-letter helper. D turns seconds into text like "2m30s", or "5s" when there is no whole minute. E builds the clover text "2'30\"". U builds a localized duration from string resources. B builds a date string from year, month and day. G gives today's date. i gives the number of days in a month. Nothing at the call sites says which format is which, and D and E are easy to mix up because both take seconds. I'll give each one a descriptive name: shortDuration, durationWithMarks, durationText, dateText, today and daysInMonth. The bodies stay the same. This is only a rename. Behavior, signatures and @JvmStatic stay unchanged, so any Java callers keep compiling once they use the new names.

In this fragment that covers the mouth-health duration, the current-date label, and the clover time label. The clover label keeps its 240 cap with the trailing "+". The same renames reach MineReportActivity, MineReportViewModel, the dental-cast fragments and ToRecommendActivity. The rest of the project still needs a search for any leftover D/E/B/G/i/U calls. I'm not keeping deprecated aliases, because they would keep the unclear names alive. Existing tests should pass with only the names changed. They should pin the output: 150 gives "2m30s" and 5 gives "5s" for shortDuration, and 150 gives "2'30\"" and 45 gives "0'45\"" for durationWithMarks. They should also fix the dateText format that the DAO queries depend on.